When an emphasis overload such as playEmpahsis(90), playEmpahsis(pointA, pointB) or playEmpahsis(false, 2, 103) is called on an animator of the wrong type, the misuse is logged but the call carries on. It stores its arguments and keeps going. A misused call should log and then do nothing.

In each of these three overloads, an AnimatorException raised by the misuse check is caught and logged at SEVERE. Execution then falls through to the rest of the method. The rotate variant still sets the angle fields. The move variant assigns point_A and point_B to moveobj. The marquee variant stores loop_times and scroll_width, which do_marquee reads later on the event thread. So a wrong-type call can probably still change the object's state, and may start a run, despite the logged error. The no-argument playEmpahsis() is already covered by a misuse test, so it presumably behaves correctly. I need to check that it bails out the same way.

The smallest fix is to return right after each catch block. I could rethrow instead, but that would change the public contract. It would also not match how these methods report misuse. The tests should call each overload on a FADE animator and check that it is treated as misuse, in the same way as the existing misuse cases.